When the sound player shuts down, it walks its map of loaded sounds and calls stop on each value before releasing the pool. Those values are probably load IDs, not stream IDs, so the calls do nothing useful or hit the wrong streams. Shutdown should silence all playback cleanly without these calls.

Right now the shutdown branch sets `loaded` to false. It then reads `loadedSounds.values()` as a raw `Collection`, casts each entry to `Integer` and calls `soundPool.stop` on it. After that it clears the map and calls `soundPool.release()`. `SoundPool.stop` expects a stream ID, the one returned by `play`. The map's name and the `soundId` variable suggest it holds the IDs returned by `load`. If so, the loop stops nothing, or by chance stops a stream whose ID matches a sound ID. `release()` already frees the pool and stops every stream it is playing, so the loop adds nothing.

I'll delete the loop rather than start tracking stream IDs from `play`. Tracking them would add bookkeeping just to repeat what `release()` already does. The raw `Collection` import is no longer needed, so it goes too. I'll keep the order: `loaded = false`, then clear the map, then release. I'll update the comment to say that release stops the streams and that `init` has to build a new pool. All of this stays inside the existing catch of `Throwable`. A test should check three things after release: a sound that was playing has stopped, the map is empty, and `loaded` is false. It should also check that calling `init` again gives a working new pool.